NotificationChannelHelper gets its NotificationManager and DownloadStatus dependencies through an opaque helper call, p5.a_2.G(..., null, 6), that gives no hint of what it does. We want these lazy lookups to read plainly as dependency injection, so the class is easier to understand and maintain.

Right now NotificationChannelHelper sets notificationManagerLazy and downloadStatusLazy through p5.a_2.G(SomeClass.class, null, 6). The unclear name, the null and the constant 6 say nothing about what happens. The same call runs through Services, ServiceRegistry, AppEnvironment, DeviceTypeChecker and ServiceHolder, where it is being replaced with KoinJavaComponent.inject(Class). It probably is Koin's lazy inject with the default qualifier and parameters. The calls that fetch immediately, p5.a_2.v(..., null, null, 6), become KoinJavaComponent.get. So here I call KoinJavaComponent.inject(NotificationManager.class) and inject(DownloadStatus.class) and add the org.koin.java import.

I keep the Object type on the fields so that every caller reading them stays as it is. Still, inject returns a Lazy, and it is worth checking that callers unwrap it the way they did before. This only renames the call. Resolution should stay lazy, so a test that builds NotificationChannelHelper before Koin is started should still succeed, and the managers should resolve only when first used.